When two voice messages are recorded one after another in the feedback screen, they can end up with the same file name, so the second recording can overwrite the first or be confused with it on the server. Picked images are named the same way and have the same risk. Every recording and every picked image should get its own name, however quickly they follow each other. The voice test should also cover sending more than one recording in a session, with the right duration and content for each.

Right now FeedbackFragment names a new recording "voice_" plus System.currentTimeMillis(), and a picked image "image_" plus the same. Two actions within the same millisecond get the same name. That can happen on a real device if the user is fast. It probably happens far more often under the test harness, where the clock may not advance between steps. The cancelled recording at the start of the test probably already shares a name with the real one. The test only ever sends a single message, so nothing shows the clash.

I'll switch both names to UUID.randomUUID(). A counter or System.nanoTime() is an option, but a counter resets when the process restarts and would then reuse names of files already on disk or on the server, and nanoTime is still only a timestamp. A random UUID needs no state and gives no realistic chance of a clash. The names are used only as file and server keys, so the longer string should not affect anything the user sees. I should still check that nothing parses the timestamp out of these names, for example to sort them.

In VoiceTest, the start-recording, wait-for-reads and stop sequence repeats, so I'll pull it into a helper, record(reads, stop). It feeds the microphone, taps umeng_fb_record, waits until the counter passes the read count, then taps the given stop button, which is either the cancel button or the record button again. The test first records and cancels, then sends two recordings in a loop for 2 and 3 seconds. Each read is 16000 bytes, half a second, and each pass uses 2 * seconds + 1 reads, so 2.5 seconds and 3.5 seconds of audio. The duration label should read 2" and 3", which assumes the display rounds down.

For each list position the test checks that the status is "sent", that the .wav is gone, that the .opus is smaller than 44 + pcm bits, that it matches the server copy in size, and that it decodes to exactly 44 + pcm bytes, with pcm being reads times 16000. The shared decoded.wav has to be deleted after each pass so the second length check cannot pass on a stale file. With both messages in the list under their own paths, a name clash would show up as a wrong count or wrong sizes.